The change-game point exchange binding exposes its sub-account list only as `recyclerView`. Code for the exchange list's adapter refers to that same list by a different name and cannot reach it. The binding should offer the list under both names, without introducing a second view.

Today the abstract `ExchangeChangeGamePointBinding` holds `includedTag`, `recyclerView` and the `ChangeGameSubAccounts` view model. The constructor assigns `recyclerView` from its `recyclerView` argument, and that is the only name the sub-account list has. The adapter side of the exchange list probably expects the list under another name. That mismatch is the whole problem: the view exists, but it is not reachable under the expected name. Renaming `recyclerView` would break existing callers that still use `binding.recyclerView`, so I'd rather keep that name. I'll add a second final, non-null field, `rvSubAccounts`, and assign it in the constructor from the same `recyclerView` argument.

Both fields must point to one `RecyclerView` instance. That way an adapter, layout manager or item decoration set through either name lands on the same list, and nothing gets counted or decorated twice. The fragment is separately moving to the new `databinding` binding class. Whether anything else still builds against this abstract one needs a look. A test should check that `rvSubAccounts` and `recyclerView` are the identical object after construction.